TransactionWithCategory does not build cleanly against the rest of the transaction package. Its Room annotations are written with short, unclear names imported from androidx.room that do not say what they mark. Its redacted log text is declared as a property, while the sibling transaction entities provide it through a getSafeLog() function. I want the class to carry the ordinary Room entity and column annotations and to fulfil SafeLoggable the same way the other entities do. The class should compile, be read as a persisted entity, and keep its redacted logging unchanged.

Right now TransactionWithCategory is annotated with @j0 at class level and @P on every constructor parameter except isSeen. Both come from imports of androidx.room.j0 and androidx.room.P. What those names mean is unclear. From how they are placed, the class-level one is meant to mark an entity and the per-field one a column, but a reader cannot tell that from the names. I also doubt Room's processor treats them that way. The class is also Parcelable through @Parcelize and SafeLoggable, and it overrides safeLog as a property with a getter that builds a "TransactionWithCategory(" string.

The SafeLoggable contract does not match that property. The new ExcludedTransactionEntity overrides getSafeLog() as a function and calls it.getSafeLog() on each SingleTransactionItem. So the interface most likely declares a function, and an override val safeLog here either fails to compile or stops overriding anything. I will turn the getter into override fun getSafeLog(): String with an expression body. The string concatenation stays exactly as it is, so the redacted output does not change. The comment above it still holds: it lists only data item titles and leaves out id, key, amount, dates, subCategory, icon and points.

For the annotations, the obvious alternative is to keep the short names and add type aliases. That would keep the unclear names alive and still leave it to Room to recognise them. Using androidx.room.Entity and androidx.room.ColumnInfo directly says what is meant and is what the processor looks for. I keep @ColumnInfo without arguments, so the column names default to the Kotlin property names rather than the JSON names. The @SerializedName values stay exactly as they are, so Gson mapping is untouched. isSeen stays without an annotation, as before.

There are edge cases I need to check rather than assume. Room insists on a primary key for an entity, and this annotation carries no primaryKeys argument and no field is marked @PrimaryKey. I have to confirm whether the class is really registered in a database or only used as a query result shape. If it is registered, a key has to be chosen. Several columns are types Room cannot store on its own: Date, the two enums, TransactionType, Map<String, String> and List<SingleTransactionItem>. So converters must be registered on the database, probably through the project's ConverterUtils. The parameter defaults (instructedId = "", the null defaults) only affect Kotlin callers, not stored rows.

Other code has to agree with this class. ExcludedTransactionEntity.toTransactionWithCategory passes named arguments bookingDateFormatted, attributes and items. The parameters here are bookingDateFormat, icon and data, so either that call or these names need a look before everything compiles together. Any callers that read .safeLog on a TransactionWithCategory must switch to getSafeLog(). The generated DAO classes that map cursors to this type also depend on the column names staying the property names, so I should check that they still line up.

A test should build a TransactionWithCategory with known values and check that getSafeLog() starts with "TransactionWithCategory(". It should also check that the result contains the type, subtype and accountName values and does not contain the id, key or amount strings. With a data list, only the item titles should appear. A parcel round trip should give back an equal object, and a Gson parse of a sample JSON should still fill the fields named by @SerializedName. If the class is in a Room database, an in-memory insert-and-read check would confirm that the annotations and converters work.